Ending the ident from the finish screen does not go through the orchestrator's single place for ending an ident. The SDK screens still alive may stay open. The finish animation's listener is also registered through an unclear method name. Finishing should close the ident cleanly and deliver the FINISHED result.

Today finishSession stores the result code with ResultStore.save and then calls deliverResult on IDnowOrchestrator with a FINISHED IDnowResult. The orchestrator now keeps the list of SDK screens that are alive and ends the ident in one place, for finished, cancelled or error alike. Handing the result over by itself probably skips that cleanup, so screens could linger or the listener might not fire in the same order as the other endings. I'll route finishSession through finishWithResult and keep ResultStore.save before it, so the code is stored before any screen closes. The call to finishAnimation.i registers FinishAnimationListener, but the name says nothing. I'll use addAnimatorListener, the clear Lottie method, so the listener is attached the same way as before.

Other callers of deliverResult probably need the same switch. I still need to check that.

A test should cover two things. Finishing from this fragment delivers exactly one FINISHED result with an empty message. It should also finish the tracked screens, and that must hold whether the finish comes from the button, the countdown or the animation ending.